Several information screens misbehave when things don't go to plan. Offline, the banner detail, store list and FAQ screens should say there is no internet connection rather than leaving a loading spinner up. On the store list, switching tabs should still work when the server returns only dealer stores and no showrooms, and after the server refuses the request: the cash-store tab should list its stores, an empty showroom tab should just be empty, and no spinner should remain stuck. These cases need tests so they stay fixed.

The existing tests in this class cover the happy paths: the store list's tabs calling, navigating and opening the map, and the map screen naming its tabs. Nothing pins down what a screen does offline, or what the store list does when the answer is thin or a refusal. Those are the cases where a progress dialog is most likely to be left on screen. That probably happens because the spinner is shown before a request and only hidden on a branch that assumes a full, successful answer. I want tests that fail on a stuck spinner and pass once every branch dismisses it.

For the offline case I take away the active network through the ConnectivityManager shadow, then set up a BannerDetailActivity from BannerDetailActivity.createIntent(app, 0). I idle until a snackbar appears and check its text is exactly "No internet connection. Please try again." I also check that ShadowDialog.getLatestDialog() is not showing. I then set up a LocateUsActivity under the same conditions and check again that no dialog is showing. A matching FAQ test goes alongside in the home screen tests, and it uses the err_noConnection string.

Scripting a refusal or a showroom-free list through the test server is awkward. So I add a helper, storeListAnswered, that builds the store list screen only as far as create(). It hands the screen a response parsed with JsonUtil.toModel into GetStoresListResponse through onGetStoreSuccess, then carries it on through start, postCreate, resume and visible. The screen is answered before it resumes, and the helper expects that it then sends no request of its own. Driving the callback this way still goes through the real JSON parsing and the real success handler, so I test what the screen does with an answer without having to shape the server. That needs imports for JsonUtil and GetStoresListResponse.

The first tab test answers with responseCode 9000 and a single store of category "Dealer", "Rose Hill Mobile Centre". I check that no dialog shows after loading. Then I click tvMfsStores, advance the main looper by 1000 ms in case the tab switch posts delayed work, and idle until row 0 of rvLocateUs exists. Its tvStoreName should read the dealer's name. Clicking tvShowrooms and advancing the looper again should leave the adapter with 0 items and no dialog. The second screen answers with responseCode 8004 and "No stores found". Clicking the cash-store tab there must not bring up a spinner that stays.

One edge needs care. The dialog assertions read ShadowDialog.getLatestDialog(), which is null if no dialog was ever created, and the assertion would then throw rather than pass. Each test probably relies on the screen having created its progress dialog at some point, which the current screens seem to do on load. I should confirm that for each screen, and not treat a missing dialog as proof that it was dismissed. The snackbar wait uses idleUntil rather than a fixed delay, because it is unclear how the offline check is scheduled.

Alongside these tests come fixes elsewhere. The sign-in tests get a case where the OTP answer arrives after the check screen is paused and stopped, yet Home still opens and no dialog is left showing. On the map screen, each tab now clears the other tab's markers, and a tap on an info window opens Google Maps directions through the map's info-window click listener, because the window is drawn as a still image. The production changes behind the offline and store-list tests still need a look in the screens themselves. Each path has to dismiss its spinner whatever the response code or list contents.